The lock screen writes the user's PIN to the system log. Every keypress logs the PIN entered so far, and a completed entry logs the full PIN. Anyone who can read the device logs can recover the password. Separately, the fingerprint sensor keeps listening after the lock screen has gone away. The PIN must never show up in logs, and fingerprint listening should stop once the lock screen is destroyed.

Right now the PIN listener in LockScreenActivity logs under the "LockScreen" tag. onComplete prints the whole pin and onPinChange prints the partial pin on every change. I'll keep the log calls because they help with debugging. onComplete will log only that it ran, and onPinChange will log pinLength instead of the pin. The test should enter a PIN such as 2580, read ShadowLog for the "LockScreen" tag, and assert that no message contains a fragment of it, like "25". That way a partial PIN in the log also fails the test.

For the fingerprint, authenticate currently creates a fresh CancellationSignal that nothing keeps a reference to, so nothing can ever cancel it. I'll give FingerprintHelper a single cancellationSignal field and pass it to fingerprintManager.authenticate. The activity then keeps the helper in a field rather than a local, and cancels that signal in onDestroy. The helper only exists when finger lock is enabled, so onDestroy needs a null check.